The password-update failure listener implements an interface with an unclear name, j.e.b.b.l.e, through a method called d. That makes the change-password flow hard to follow. It should use the standard Play Services task failure-listener contract, as the other listeners in the app are moving to, without changing behaviour.

Right now PasswordUpdateFailureListener implements j.e.b.b.l.e and overrides d(Exception). When an exception arrives, it shows a "Failed to update password!" toast and goes on to re-enable the saveMenuItem of owner.activity, reached through ReauthSuccessListener. ReauthSuccessListener is being rewritten to call firebaseUser.updatePassword and attach listeners with task.addOnFailureListener(TaskExecutors.MAIN_THREAD, ...). That call needs a real OnFailureListener, so this class must implement com.google.android.gms.tasks.OnFailureListener and rename d to onFailure. A wrapper adapter would work too, but it would keep the unclear type around, and WrongPasswordListener and ProfileSaveFailureListener are getting the same direct change.

The body of the listener stays as it is: the toast text, the menu re-enable and the null-exception branch. Only the import and the signature change. PasswordUpdateSuccessListener probably needs the matching OnSuccessListener change, which I still need to check. A test should check that a failed updatePassword task shows the toast and leaves saveMenuItem enabled on the main thread.